Across the app, screens build vertical LinearLayouts by hand, each time creating the layout, setting VERTICAL orientation and adding children one by one. This repetition is noisy and easy to get subtly wrong. We want one shared way to build a vertical column from a context and its children, used everywhere.

Right now EncaissementOptionLayout builds its own LinearLayout from the activity, sets it to VERTICAL, adds the view from printBloc.createView(), and then attaches it to the parent. ConfigBloc, LoginActivity, PRecuActivity, PhoneAddRemiseActivity, ConfigurationWindow, PrintBloc and ConfigurationVariableBlocWindow all follow the same three-step pattern. I'm adding a single helper, RCCommons.column(context, children...), that returns a vertical LinearLayout already holding the given children. I'm keeping the return type as LinearLayout rather than View, because callers such as PRecuActivity's layout_2, ConfigBloc's vueLignes and PrintBloc's bloc keep the column and add to it later.

In this file the switch is simple. The layout field stays a LinearLayout, and it is still added to the parent in the constructor. I'm also moving the stray android.view.ViewGroup import up into the android group. The helper has to add children in the order they are passed and must work when there are none. A test should check that column returns VERTICAL orientation with its children in order.